The payment screen parses its channel-list and pay-URL responses with an explicit cast on the result of SdkUtils.fromJson and a toString() on a body that is probably already text. This noise hides intent and repeats across the SDK. The parsing should read as a plain typed call with unchanged behaviour.

Today both onSuccess handlers in PayActivity call SdkUtils.fromJson with the target class and response.body.toString(), then cast the result to PayChannelResponse or PayUrlResponse. The cast exists only because fromJson's return is not tied to the class argument. Once fromJson infers its return type from that class and takes the body directly, which is probably how it is being reworked, the cast and the toString() are dead weight. I keep the code == 0 checks, paySwitchCount handling and dialog dismissal exactly as they are. The same cleanup is needed in TokenRefreshCallback and PayQueryThread, and similar redundant casts go in ImsiUtils and MainActivity.

One edge case: if response.body were ever null, the old toString() would throw before parsing, while now null reaches fromJson. That path still needs a look to confirm fromJson returns null there. The existing null checks would then route it to the failure branch. A test should pin that a code 0 body still yields a populated response, and that malformed or null bodies yield null.